The Koin single named EventBusDefinition builds an EventPublisher from six injected bindings, but the app needs an executor that carries the session calls to the back end over HTTP. The slot has to provide that executor, built from the app's shared Retrofit, so that session calls reach the back end through the same configured client as the other API services.

Right now EventBusDefinition constructs an EventPublisher by resolving LogSink, AppConfig, CredentialStore, ApiErrorHandler, SchedulerProvider and the platform EventBus from the scope. Its own comment notes that all six have to be loaded or Koin throws on first request. What the session layer needs from this slot is an ApiExecutor that runs its calls over HTTP. The config, credential and error-handling pieces belong in the Retrofit that AppModule builds, not here. So the invoke function only resolves Retrofit and returns createApiExecutor of it. The name EventBusDefinition no longer fits the type it produces, and I can't explain where it came from. I keep it anyway, because AppModule refers to it by that name, and I only update the KDoc.

AppModule has to change alongside it. The single now casts to app.network.ApiExecutor instead of EventPublisher, and a Retrofit single built by createBackendRetrofit must be registered, or resolving this definition fails. Whatever still injects EventPublisher needs checking, probably nothing once the cast changes. A test should start the module and assert that ApiExecutor resolves and sits on the same Retrofit instance that ApiService and AuthService use.